The device connection entry screen still uses the old forms of several shared helpers. The close button calls an unclearly named navigation method. Analytics and settings are reached through `instance` singletons. Navigation uses a free `navigateSafely(controller, id)` function, and the system UI is pushed with `updateSystemUI`. Sibling screens such as the connection-config info and search-device screens are moving to the newer forms. This screen needs to follow so it builds against those helpers, while behaving exactly as before for users.

Today the close icon calls `findNavController().Y()`, a name whose meaning is unclear. It is meant to leave the screen, so I am writing it as `navigateUp()`, matching what the connection-config info screen now does. The three tiles each call the free function `navigateSafely(findNavController(), actionId)`. I am turning these into the receiver form `findNavController().navigateSafely(actionId)`, the same shape the sibling screens now use. Each tile keeps its own action: the manual device tile goes to the search-device fragment, the module tile to add-module, and the Wi-Fi module tile to the BLE search.

The singletons are changing shape elsewhere. The search-device screen now reads `app.thermal2.ThermalSettings` directly, with no `.instance`, so `ThermalSettings` is probably an object now. Here I call `ThermalSettings.isThgStartFlavor()` as a function. `HomeEvents` probably went the same way, so `clickDeviceGuideNext` is called on it directly. I still need to confirm in the project that `isThgStartFlavor` really is a function there. I also need to check that the view model from `FragmentDialogHelper.fragmentViewModel` exposes `setSystemUi`, taking the same `SystemUI` argument that `updateSystemUI` took.

The behaviour must not move. The analytics event fires before navigating, with "ThermalCamera" for the manual tile and "WifiModuleThermalCamera" for the Wi-Fi module tile. The module tile sends no tag. The system UI override is still skipped for the ThgStart flavor, and the colours stay "#F7F7F7" and white. A test should check four things: close navigates up, each tile reaches its own destination, the right tag (or none) is sent before navigation, and `setSystemUi` is called only for non-ThgStart flavors.